The click handler that opens the bottom-anchored selection dialogs for gender, card type and competition group has the same boilerplate three times. Each case stores the dialog's window in its own throwaway local just to set its gravity to the bottom. It should read more simply, with no change to how or where the dialogs appear, and with imports kept to what is actually used.

In the click handler, each of the cases for gender, apply_one_card_type and apply_one_project builds a CompetitionApplyDialog from the fetched result with the matching list and a selector number of 1, 2 or 3. Each case then gets the window into a local named w3, w4 or w5, calls setGravity(Gravity.BOTTOM) on it, and shows the dialog. Those locals are used once and nothing else reads them, so they add noise and give the cases odd, unrelated names. I plan to call getWindow().setGravity(Gravity.BOTTOM) directly on each dialog. After that the Window type is probably no longer referenced anywhere in this file, so the android.view.Window import has to go too. I should search the file to confirm no other code still uses it.

I'm choosing the inline call over a small helper that positions and shows a dialog. Three one-line calls don't really justify a new method, and inlining keeps each case readable on its own. Behaviour is unchanged, including the unguarded getWindow() result. If it were ever null, the old code would fail in the same place. No unit test really applies here. A manual check that each of the three dialogs still opens anchored at the bottom and reports its choice back through dialogClick is enough.